The chunk class that tests whether a map point lies inside a four-cornered area still calls helpers with unclear names (`h_2`, `c0_2`, and an `Intrinsics` class under `n8`) instead of the mapping and Kotlin runtime libraries the app already depends on. That makes the point-in-polygon check and the equality logic hard to read and review, and it ties the file to types that sibling files are moving away from. The file should use the standard Turf, Kotlin collection and Kotlin intrinsics APIs directly. Containment and equality results must not change.

Today `BaseChunk.contains` builds a closed ring from the four corners: topLeft, topRight, bottomRight, bottomLeft, and topLeft again to close it. It wraps the ring through two calls on `c0_2` (`q` around `r`) to get the nested list that `Polygon.fromLngLats` expects. It then asks `h_2.q(point, polygon)` for the answer. The null check on the argument goes through `Intrinsics.u`. `equals` compares eight coordinates and the id with `Intrinsics.l`. None of these names says what it does. To follow `contains`, a reader has to guess that `r` turns an array into a list, `q` wraps that in a single-element list, and `h_2.q` is a point-inside-polygon join.

Other files in the same effort already import `kotlin.jvm.internal.Intrinsics` and `com.mapbox.turf.TurfJoins` in place of these helpers. So I'll do the same here. `ArraysKt.asList` builds the ring list and `CollectionsKt.listOf` wraps it as the single outer ring. `TurfJoins.inside` does the containment test, and `checkNotNullParameter` guards the point. The ring contents and the corner walking order stay exactly as they are, because the comment says reordering makes the outline cross itself.

For the coordinate comparisons I could call `Intrinsics.areEqual` on every field, which fits the style the code suggests. But the fields are primitive doubles, so that call would box each one. I'll use `Double.compare(a, b) != 0` instead. It matches `Double.equals` semantics: NaN equals NaN, and 0.0 differs from -0.0. `Intrinsics.l` on boxed doubles probably behaved the same way, so the results should not shift. The id is not a primitive, so it keeps a null-tolerant object comparison through `Intrinsics.areEqual`. The comment says `hashCode` reads the same nine fields. I still need to confirm that it hashes the doubles consistently with `Double.compare`, most likely via `Double.hashCode`. Otherwise two chunks that differ only by a signed zero could end up equal but hash differently, or the reverse.

There are some edge cases to respect. Points on the boundary are decided by Turf's own rule, and `contains` should simply pass its answer through. A degenerate chunk where corners coincide should still produce a polygon without throwing. The ring must stay closed, or `Polygon` construction or the inside test may misbehave. Elsewhere, anything else that still imports `com.cloudinary.android.h_2`, `tp.c0_2` or `n8.Intrinsics` needs a look so the old helpers can eventually go. I also need to check that the build has the Turf and Kotlin stdlib artifacts on the classpath, which the map fragment's use of `TurfJoins` suggests it does.

Tests should cover several things for `contains`. A point at the centre of a square chunk should return true, and a point clearly outside should return false. A chunk whose corners are listed correctly but sits across negative longitudes should also work. For `equals`, two chunks built from identical values must be equal and hash alike. Changing any single coordinate or the id must make them unequal. Chunks holding NaN in the same field must compare equal, while 0.0 against -0.0 must not. Passing a null point to `contains` should throw the parameter-check exception naming "point".